Several request helpers have generic names that do not match what they do. RequestHelper.submitForm actually sends an SMS verification code, and getListByType sends the payment platform's code for phone binding. Other request methods called from the same screens have similar names. Call sites such as the phone-code dialog and the verify and take-password fragments read as if they submit forms or fetch lists. The request methods should be named for what they do, so these screens are readable and easier to maintain.

This class dispatches on a case value. In the withdrawal phone-code dialog branch it calls RequestHelper.getListByType(9, bankAccountNumber, phone). Per the existing comment, that sends the payment platform's binding code, not a list lookup. Two fragment branches call RequestHelper.submitForm(phone, null, "0", "0") right after focusing inputCode. That is an SMS code request, and its result goes to VerifyCodeSubscriber or TakePwdCallback. The names hide the intent. Anyone reading this dispatch has to trace into the helpers to learn that codes are being sent.

I'm renaming the helpers where they're declared, not just adding comments at each caller, because the same misleading names recur in the register, login, modify-phone, unbind and take-pay-password screens. submitForm becomes sendSmsVcode, and getListByType becomes sendAllinpayVerificationCode. Only names change: the arguments, the compose(bindToLifecycle()) chains and the subscriber ids stay exactly as they are. The "0"/"1" flags are left untouched too, although their meaning is still unclear. Every caller of the old names has to move in the same change, since the old names should no longer compile, and I still need to check the files I haven't opened. Behaviour should be unchanged, so a test only needs to confirm the build succeeds and that each screen still hits the same endpoint with the same parameters as before.